The error handler for paged article loading removes the trailing loading placeholder in two separate places: one for ServerError and one for every other error. The outcome should stay the same, but come from one rule, so this fragment and its sibling fragments cannot drift apart.

Today, when a later page fails (page > 1), the handler removes the placeholder in one of two places. The first is an early check that skips ServerError. The second is a nested check inside the ServerError branch, next to the "No hay más artículos disponibles en esta categoría" toast. Together these remove the placeholder exactly once for any error on a later page. The split is only bookkeeping, and it is easy to break: a new error type, or an edit to just one of the two places, could remove the placeholder twice or not at all. The same pattern appears in TutorialesFragment, ReviewFragment, ReflexionesFragment, NoticiasFragment and AppleFragment, so I will change them all the same way.

I will drop the ServerError exclusion from the early check and delete the nested removal. The early check then covers every error type, and the comments are reworded to match. One small difference remains. For a ServerError, the removal now happens before the timeout/retry branch and the toast, not after them. That timeout code probably does not depend on the list size, but I still need to check it. A test should cover a failure on page > 1 with ServerError, NetworkError and a timeout: the placeholder is removed exactly once, and the ServerError toast still appears. It should also check that on page 1 nothing is removed from the list.